FileUtil has several methods that put a result into a local variable only to return it on the next line, and one of them sets a variable to null first and reassigns it later. The code should read directly and stop raising lint and IDE warnings, with no change in behaviour.

In FileUtil, the external-storage check stores path.startsWith(externalPath) in isExternalFile and then returns it. The parent-path helper does the same with path.substring(0, position). The stream-to-bytes method puts baos.toByteArray() into bytes and returns that. getSavedCompressDir declares path as null, creates the directory with mkdirs, assigns file.getPath() to path, and returns it. Each of these locals is redundant, and the null initializer is dead. Returning the expression directly is the smallest edit that keeps the order of evaluation. The mkdirs side effect still happens before getPath, and the catch branch that returns null is untouched. Nothing else in the file needs to change.

The same cleanup is worth doing elsewhere in this pass. RequestBuilder and the PageListData classes use a raw Iterator with an unchecked cast to Map.Entry<String, String>. They should use a typed iterator instead. Because this is a pure refactor, the existing tests should be enough. Any test should pin the edge cases of the parent-path helper, which must still return "" for "/a" and null when no slash remains.